The school detail screen's code is hard to read because several names say nothing about what they hold. The flag that records whether the detail request succeeded is called `tf_t`. The vertical list's layout manager is named as if it were a grid. The unselected tab text colour has a crude name. The back-key check compares against the bare number 4, and the dialog button listeners use `arg0`. I want these names to say what they mean, so the next person can follow the load and retry flow and the tab handling without guessing. Screen behaviour must stay exactly the same.

The activity loads a driving school's details through a Retrofit call. `onResponse` treats a result as successful only when the HTTP code is 200 and `detailsModel.getStatus()` is 0. Every other path sets a boolean to false and calls `init()`. That includes a non-zero status, a non-200 code, `onFailure`, and the no-network branch. `init()` reads the flag and either renders the content or hides `school_ca` and `lin` and shows the `failure` view. The flag is named `tf_t`, which tells a reader nothing. The javadoc above the field already has to explain what it means. I rename it to `isLoaded` so the field, the check in `init()` and every assignment read naturally.

The rename touches every place the field appears: the declaration, the `isLoaded==false` test in `init()`, the assignments in both Retrofit callbacks, and the offline branch. The comments that mention the flag by name also need updating. These include the one in `init()`, the one at the top of `onResponse`, and the one saying it must be set before `init()` reads it. A stale comment that names a field which no longer exists would be worse than no comment. I keep the order of each assignment and each `init()` call exactly as it is, because this change is about names only. I am not reworking the control flow.

The same confusion shows up in smaller spots. The recycler view gets a `LinearLayoutManager` with vertical orientation, but the local is called `gridLayoutManager`, so a reader could think it is a grid. I call it `layoutManager`. In the tab-selection method, the colour for unselected tabs comes from `R.color.tongcheng_txt` and sits beside `selectColor`. Its crude name, `damnColor`, becomes `normalColor`, which pairs with `selectColor` and says what it is for. Both are locals, so nothing outside their methods is affected.

In `onKeyDown`, the code compares `keyCode` to the literal 4, and a comment explains that 4 is the back key. I could leave the literal and rely on the comment. Using `KeyEvent.KEYCODE_BACK` directly is clearer and cannot drift from the comment. `KeyEvent` is already imported, since it is the method's parameter type. The body is unchanged: it removes the activity from `CloseMe`, finishes, and applies the slide-out transition. The existing comment stays accurate.

For the two dialog listeners in the save-image flow, I rename the `DialogInterface` parameter from `arg0` to `dialog`. There is an enclosing local that is also named `dialog`, the builder on which `setMessage` and `show` are called. Inside an anonymous class, a method parameter may shadow an enclosing local, so this compiles. Inside each `onClick`, `dialog.dismiss()` refers to the interface passed in, exactly as `arg0.dismiss()` did. I have to make sure neither listener body uses the outer builder, because after the rename that name would resolve to the parameter. As far as I can tell, the bodies only dismiss, check for the WeChat package, and launch it. `arg1` is untouched.

Nothing outside this class should refer to these names: they are private fields, locals and parameters. A quick project search for `tf_t` is still worth doing before I finish. Any test would check that behaviour is unchanged. A 200 response with status 0 shows the content. A non-zero status, a non-200 code, a failure or no network shows the retry view. Back still finishes the screen with the slide transition. Both dialog buttons still dismiss the dialog.